The enum entries list repeats the same noise in its lookup methods. Each of contains, get, indexOf and lastIndexOf copies the entries array into a local variable with the same name, and there is an import of a_2 that appears unneeded. I want this tidied so the ordinal-slot lookups read directly off the field. Behaviour must stay exactly the same.

Right now contains, get, indexOf and lastIndexOf each start by assigning this.entries to a local Enum[] entries. After that they bounds-check the element's ordinal, or the index i in get, against entries.length and read one slot. The local only shadows the field under the same name, so it makes every method longer and makes a reader wonder whether the copy is deliberate. The fix is to drop those locals and let the unqualified name entries resolve to the field. The bounds checks, the identity test against the element, the early returns of ordinal, and the comments about ordinal storage can all stay word for word. I also want to remove the import of app.enums.a_2, which looks redundant.

A local snapshot only matters if the field can be reassigned between reads. I still need to check that entries is assigned once, probably final, and never replaced. Otherwise the length check and the indexed read could see different arrays. I also need to confirm that a_2 still resolves for the implements clause once its import is gone, since the class keeps implementing it. A test should pin down the edge cases: a foreign enum whose ordinal is past the end, one whose ordinal is in range but fails the identity test, out-of-range indexes in get, and a matching constant.